The helper that runs work off the UI thread is named `BackGroundUtil.doBackGroup`, a misspelling of "background". Anyone reading or calling it is misled, and it is hard to find by search. The method should carry the correctly spelled name, and every caller in the project should keep working exactly as it does now.

`BackGroundUtil.doBackGroup` hands a Runnable to `GlobalExecutor.getWaitExecutor()` and wraps the call in a try. In this panel, the constructor's browser start-up and the later sniffing task both go through it, and so do the other panels, the login dialog, the menu bar and the paging table model. The behaviour is fine; the problem is only the name, "Group" where "ground" is meant. I am renaming the method itself to `doBackground` rather than adding a correctly named alias that delegates to the old one. An alias would leave two names for the same thing, and the misspelled one would keep spreading.

A rename breaks every call site at compile time, so I have to update all of them, including files beyond the ones I already know about. A project-wide search for `doBackGroup` should come back empty, and a clean compile confirms nothing was missed. I am leaving the class name `BackGroundUtil` alone to keep this change small. No behaviour changes, so the existing tests only need to keep passing.